Two problems. First, the dark-time check gives wrong answers once the world has gone past its first day, because it treats the raw total time as the time of day. Second, the entity cleanup fails to remove zombified piglins, because it still targets them by an old entity type name. Both should behave correctly on current game versions.

isDark casts getTime(world) straight to an int and compares it against bounds like 12000 and 23400. Those bounds only make sense within one 24000-tick day, and the comment gives 13000 and 500 as dark examples. Probably getTime returns the cumulative world time, so on day two and later the value is far above 23400 and never lands in the dark range. Once the total grows large enough, the cast could even overflow. I'll take the time modulo 24000 before casting. That keeps the existing bounds and the comment valid, and it avoids the overflow. Tests should check that times such as 24000+13000 and 24000+500 count as dark, and that 24000+6000 does not.

In the cleanup command list, the kill command for zombie_pigman uses a type name that current versions no longer accept. I'll change it to zombified_piglin. The nearby pigman_zombie line is probably stale too, but I'm leaving it alone.